When a multi-report HOBOtalk reply breaks off after its first USB report, the follow-on read returns zero, and callers treat that as a length or an error code. The wanted behaviour is that a reply which stops midway counts as a timeout, the same as an empty first report. Callers can then retry cleanly, for example by re-reading an offload block.

Today readNextReply throws an IOException when the first report comes back with 0 bytes. For a follow-on report that fails, though, it logs the report buffer and returns rv whether it is negative or zero. A value of zero therefore reaches the caller as though it were a reply length of zero, or some ambiguous failure. That is inconsistent: running out of data partway through a reply is the same timeout condition as getting nothing at all. I'll keep the negative case as it is, so a driver error still comes back as its negative return value. A zero, by contrast, will throw an IOException wrapping a CommException with Reason.TIMEOUT, which is how the first-report case is flagged.

The javadoc needs updating to match. It should say that negative values are returned and that zero bytes on any report throws. Callers that checked for a zero return probably need a look. A test should pin this down with a simulated device whose reply breaks off after its first report. The offload should then read that block again and end with the full memory contents.